The video duration helper in the util package is called TimeFormatter2, and it sits right beside TimeFormatter. The name says nothing about what the class does and is easy to confuse with its neighbour. It should be renamed to describe its job, which is formatting media durations. Callers such as the chat adapter should keep showing the same duration text.

The chat adapter clears the duration label first. It fills the label only for video with a non-empty duration, by passing mod.media.duration to TimeFormatter2.formatSeconds. That helper drops the fraction ("90.7" becomes "1:30"), and text it cannot parse becomes "0:00". The "2" suffix is the whole problem: the class looks like a second version of TimeFormatter, which this file also imports, and not like a separate duration formatter. I am renaming the class to DurationFormatter and leaving formatSeconds and its behaviour as they are. This is a pure rename, so the label output does not change.

In this file that means swapping the import and the one call site in the video branch. Other callers of TimeFormatter2 elsewhere in the project probably exist and still need a search, because any that are missed will fail to compile. A small test on DurationFormatter.formatSeconds should pin down the truncation case and the unparsable-input fallback.